The clip-trim click listener calls FileUtils through unclear single-letter methods (o, q) that say nothing about what they do. It should use the descriptive FileUtils methods instead, so the file-name and file-exists logic is readable and matches the other clip and fade handlers.

Today the trim listener builds its progress message from FileUtils.o(activity.music.path). While FileUtils.q(activity.outputPath) is true, it keeps rewriting outputPath from outputDir, FileUtils.o of the current path, "_", a rising index and the extension. From context, o returns the file name without its extension and q checks whether a file exists. The names are unclear, though. The other handlers (fade save, clip delete, the cancel and dismiss listeners, and the ffmpeg subscribers) use the same calls, plus h for deletion, so all of them should move together. I'll switch to getFileNameNoExtension, isFileExists and delete from com.blankj.utilcode.util.FileUtils, which ClipActivity already imports. I'm leaving the naming loop's logic as it is, so suffixes still build on the current path.

Any remaining caller of the single-letter methods still needs a search across the project. A test should check the progress message text and that an existing output produces name_1 with the same extension.